The rate-app prompt should only appear after the app is used seven times within one 24-hour window. Today that window never really starts, because the time of the first use is never saved. As a result, uses spread over many days still count toward the prompt.

Once more than 10 days have passed since laterDate, the code reads lastUsed from LAST_USED_DATE_PREF_KEY, falling back to the current time. If (currentTimeMillis − lastUsed) / 86400000 is 0, usedCount grows, and the seventh call, at count 6, asks. The comment says lastUsed moves only in the else branch. On a first call, though, the fallback value is never written. Every later call then reads "now" again, so it always lands on day 0, and the 24-hour window never expires. I fix this by putting lastUsed into the editor right after reading it, which anchors the start on the first call.

I could guard the write with a contains check, but writing every time is simpler. It just rewrites the stored value, and a later putLong on the same key in the else branch still wins on that editor. I should confirm that edit is applied further down this method. Tests should pin down three things: the first call stores the start time, seven calls within 24 hours trigger the prompt, and a call more than 24 hours after the stored start takes the reset branch.